After a signed-in library sync, the rows the worker writes are keyed by the raw account id. The pending-change loader and the library state loader now look rows up under the normalized owner key, so synced articles can go unmatched. Synced rows should land under the owner key those readers use, while still recording which account they belong to.

Right now `invoke` takes `config.id` as `owner` and uses that one value both in the loop over `snapshot.first` and as `syncOwner` on each written row. `OwnerKeys` now separates two forms. An account's rows are kept under "account:<n>" as their ownerKey, and syncOwner holds the account id, the token's "user:<n>". `SyncRepository` loads pending rows by `normalizeSource(config.id)`, and `LibraryStateLoader` filters on `ownerKey == normalizeSource(user.id)`. So the worker has to key its work by `normalizeSource(config.id)` too, or its rows never meet what those readers select.

I'm not using the normalized value for `syncOwner`. The merger matches it with `sameAccount`, which accepts both forms, and the token's id is the natural thing to record there. So `syncOwner` keeps `config.id` as given, and only `owner` changes.

`normalizeSource` maps null, blank, "local" and "device" to "device". It passes ids it can't parse through unchanged, so odd ids still behave as they do today. I should still check every other place in `invoke` that uses `owner` against ownerKeys. A test should sync with an id like "user:7". It should then assert that rows carry ownerKey "account:7" and syncOwner "user:7", and that the state loader and `loadPending` both find them.